On the second step of changing a factory, if the customer's location coordinate comes back as something other than "lon,lat" numbers (for example "暂无"), the screen fails and the factory's address never appears. The address should still show, with the coordinate simply ignored.

When the self-sign-up customer info arrives, ChangeFactorySecondActivity checks that the coordinate is not blank and is longer than one character. It then splits the coordinate at the comma and parses both halves with Double.parseDouble. A value like "暂无" passes the length check but has no comma, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A value with a comma but non-numeric halves throws NumberFormatException instead. Either exception escapes the handler, and the location name is probably never put into txTemp4. I will catch exactly these two exceptions around the split and parse, print the trace, and leave customerDepartmentLon and customerDepartmentLat unset, the same as when the coordinate is blank. That keeps the handler moving on to customerId and the rest.

I prefer this over a regex pre-check because it covers every malformed shape without duplicating the parsing rules. A test in ChangeFactoryTest should reply with the coordinate "暂无" and a location name, start the second activity with an order, and wait until txTemp4 shows "立讯工业园".